The trip list test checks title, price and headcount but does not check the organiser's contacts. A trip card should list each of the organiser's contacts, each behind the icon for its kind, such as an email address behind the mail icon. Without a check, that row can break unnoticed.

Today TripsTest reads a trip card's title, price and number, then checks the adapter count of a second list. It never looks at the contacts row inside the card. The organiser in the fixture probably has two contacts, with the email second. The test should pin down three things. The contacts container `layout_user_contacts` holds exactly two children. The second child is a TextView showing "trip@haifeng.example". Its left compound drawable was created from `R.drawable.gray_emaill_3x`. That name looks misspelt, but it has to be used exactly as it is.

I check the icon with Robolectric's `shadowOf(drawable).getCreatedFromResId()`. This ties the icon to the contact's kind rather than only to its text, and it doesn't rely on comparing bitmaps. This needs the static `shadowOf` import and `ViewGroup`. If the adapter builds the row differently, for example with an ImageView beside the text, the cast and the index would fail. So I should still confirm the layout the adapter builds.